On the exam report detail screen that a user reaches from their own timeline record (the record row, then 查看报告详情), the share button does nothing when tapped. Users expect to send their own exam report to colleagues or family from there, the same way other medical records can be shared. Tapping share should open the usual contact picker. Choosing one or more contacts should send each of them a message pointing at that report. A report that cannot be passed along from the screen that offers a share button is a broken promise to the user.

In MedicalExaminationReportActivity2, onClick switches on the view id. The only case I can see is back_button, which calls finish(). Nothing handles R.id.share_button, so a tap on it falls through the switch and nothing happens. The send side seems to be there already: the result for request 6 is probably routed to doShare, which writes the outgoing messages. I still need to check that path, but if it holds, the only missing piece is starting the contact picker.

The controller already has goContactSelectActivity, and other screens probably open the picker through it. I'll add a share_button case that calls it with `this`, an empty ArrayList<Contact> (nobody is preselected when sharing a report), and getString(R.string.share_medical_record) as the title. Going through the controller, rather than building a ContactSelectActivity intent by hand in the activity, keeps the request code consistent with what the result handler expects. That matters, because the "selects" extra must come back under request 6 to reach doShare. I need to confirm the activity imports ArrayList and Contact, and that the share_medical_record string exists.

A few edge cases need a look. The share button should be visible on an own report before it is tapped, so the test first waits for it with App.visible. Several contacts chosen at once should each get their own message, not one message for the group. If the user backs out of the picker there is no RESULT_OK, so nothing should be sent. That depends on the existing result handler and I won't change it here.

For the test, the existing reportFromTheTimelineShowsHeaderAndDepartments test already drives the full user path. It opens the timeline record, taps btn_next, checks that MedicalExaminationReportActivity2 is the next intent, and launches it. I'll pull that path into a private openOwnReport(rid) helper that returns the launched report activity. The old test then keeps its assertions on container_layout and the department texts unchanged, and the new test starts from the same real entry point instead of copying the setup.

The new test, ownReportIsSharedToTwoContacts, creates two users with Stand.newUser, opens an own report with a fresh rid, and taps share_button. It asserts that the started intent targets ContactSelectActivity. It then builds a Contact for each user, with the id, the name read from Stand.user, and an empty img, and feeds them back as the "selects" extra through shadowOf(report).receiveResult with RESULT_OK. Finally, for each recipient it waits with Stand.awaitRow for a "messages" row whose to_id matches. That row must have type 23, which I take to be the report-share type, and an extra equal to the rid.

Those assertions pin down the things that matter. The button leads to the picker. Each chosen contact gets a separate message. The message carries the id of the report actually shown, so the recipient can open the right one. The test needs the shadowOf static import plus imports for ArrayList, Contact and ContactSelectActivity.